The fav click handler in the common handler package does not build against the current core and dialog APIs. It imports a coroutine helper `k` from Kotlin's internal reflection package, uses the old `AppManager` activity lookup, and calls dialog methods that no longer exist. Favouriting and un-favouriting a letter must compile and behave as before: a confirmation dialog before un-favouriting, and the request launched in a coroutine.

Right now `FavClickAction` launches its request with `k().launch`, where `k` comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal reflection package and was never meant as a coroutine scope. The confirmation dialog uses `negativeButton`/`positiveButton`, then shows itself through `AppManager.currentActivity()!!.supportFragmentManager` with `show`. The sibling handlers `LikeClickAction` and `LetterDeleteConfirm` have the same bad import. The new comment and letter handlers already use `setNegativeButton`/`setPositiveButton`, `showSafely` and `ActivityStack.top()`, and the sibling handlers use `MainScope().launch`, so I'll align this file with them and not invent a different scope or lookup.

`MainScope()` creates a fresh scope that nothing cancels. That matches the fire-and-forget nature of this action, which outlives any single view, so it's acceptable here. The `!!` on `ActivityStack.top()` keeps the old assumption that an activity is present when the user taps. `showSafely` should at least avoid state-loss crashes, though I should check what it actually guards against. The order is unchanged: the dialog is dismissed before `request()` so the toast appears after it. The `favedLetters` tracking inside the coroutine also stays as it is. A test should check two things. Tapping a faved letter shows the dialog and only requests on confirm. Tapping an unfaved letter requests immediately.